The queue worker's run loop casts `worker` to `AsyncQueueWorker` every time it touches `queue`, even though `worker` already has that type. These redundant casts clutter the polling and drain code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In the run loop, the thread polls `queue` inside `synchronized (worker.lock)` and waits while `worker.running` holds. After stop, it drains whatever is still queued with a `size() > 0` loop that polls and passes each non-null message to `worker.process`. Every access to `queue` is written as `((AsyncQueueWorker) worker).queue`, while `worker.lock`, `worker.running` and `worker.process` are reached without a cast. That suggests `worker` is already typed as `AsyncQueueWorker`, so the cast does nothing. I should still confirm its declared type, because removing a cast from a looser type would not compile.

The fix is to write `worker.queue` in the polling path and in both drain-loop uses. Nothing else moves: the lock scope, the null check before waiting, and the drain order all stay as they are. This is part of a wider sweep that drops redundant casts, such as on `getViaMobileAppsList().get(...)` and `elementAt(...)`. Because the compiled behaviour is the same, a compile and a run of the existing tests is enough. A drain-after-stop test would be a useful guard that messages still get processed.